When the deep-clean prompt is answered, the plugin deletes whatever paths the most recent rubbish-finding scan stored, whichever app that scan was for. If scans for two packages overlap, or the user answers the prompt for an older app, files belonging to a different app's scan can be deleted. The user's answer for a package should act only on the rubbish found for that package, and only once.

Today a scan that finds rubbish writes its paths into the single static `rubbishPaths` array, overwriting any earlier result. A scan that finds nothing leaves it untouched. `cleanRubbish(packageName, clean)` receives a package name but ignores it: if `clean` is true and the array is non-empty, it walks `rubbishPaths` and deletes every existing file. So the answer for package A can delete paths scanned for package B. The stale array also never clears, so later answers can act on old paths again. To fix this I tie paths to the package they came from. I key them by `rubbish_pkg` in a map when the desktop view is shown, and in `cleanRubbish` I take them out with `remove(packageName)`. Each answer then consumes its own entry once.

I remove the entry before checking `clean`, so a "no" answer also discards the paths instead of leaving them around. The map is wrapped in `Collections.synchronizedMap`, because scan results and answers may arrive on different threads; that probably needs a look. I keep `rubbishPaths` as it is, since other code may still read it. A test should run scans for two packages, answer "clean" for the first, and check that only its paths are deleted. A second answer for the same package should delete nothing. An answer for an unknown package should do nothing.